The job detail screen should keep its chat current while it is open. New messages, milestones, read receipts and the supplies checklist need to refresh on their own. Today the refresh routine takes its receipt and schedule states as untyped holders, so callers cannot hand over the states the screen really keeps. The screen cannot start this refresh the way it starts its other background jobs.

Right now refreshJobChat loops forever and waits before each fetch, so the first fetch happens 10 seconds after start. Its chat and milestone states are typed as lists of ChatMessage and JobMilestone. The receipt and schedule states, though, are plain MutableState<Any?>. The collector that drives it on the lifecycle is being retyped to pass a MutableState<List<ChatReadReceipt>?> for receipts and a MutableState<JobDetailData> for the supplies checklist. Those types will not line up with Any? in a mutable state, so the parameters have to become exactly those types. The loop body probably calls getJobChat and getJobMilestones as extensions on ApiClient, so those imports and the ChatReadReceipt import come in too.

The screen also needs one public entry point to call, like the public MilestoneChatLoader and JobMilestoneSync wrappers that sit next to the private helpers. I'll add a thin suspend function, RefreshJobChatCoroutine, that takes the same typed arguments and just forwards to the internal refreshJobChat. That keeps the loop itself internal and avoids a second copy of its logic. Whether showFlag and the 10-second cadence behave the same through the wrapper is worth a test. Another test should check that the receipt state accepts null, and that cancelling the wrapper stops the loop during the delay.